When a user picks an image for an effect slot and copying the picked content into the local photo file fails partway, the error is only logged. The streams can stay open, and the crop screen still opens on a missing or half-written file. A failed copy should release its streams and open no crop, so users never crop a broken image.

Today onActivityResult, for request code 1 with RESULT_OK, opens an input stream on the picked URI. It deletes any existing photoFile, opens a FileOutputStream on it, copies with FileNameUtils.copyStream, and closes both streams. The streams are locals inside the try, so any exception in openInputStream, the copy or a close skips the closes. The catch only prints the stack trace. After that the code still checks photoFile != null and calls cropPhoto(pendingSlot). photoFile is never null at that point, so the crop opens on whatever partial or deleted file is left.

I'll hoist inputStream and fileOutputStream out of the try, initialised to null, so the catch can close whichever one was opened. Each close gets its own small try so a failure closing one doesn't stop the other from closing. That needs the IOException import. In the catch I set photoFile to null, which lets the existing null check skip cropPhoto without adding a separate flag. I'm not using try-with-resources because the null-check already in place gives a clean gate.

Setting photoFile to null means later code that reuses it, such as the next pick that calls photoFile.exists(), will probably throw unless photoFile is recreated before each pick. I need to check where photoFile is assigned. A test should make the copy throw and then confirm that cropPhoto is not called and both streams are closed.